The "months and days" age shown for a baby is often wrong. The day count only comes out right when the month of birth happens to be as long as the current month. For example, a baby born on the 10th of February is shown with the wrong number of days on the 15th of March, although it should read 5 days. Near month ends, where a day has to be carried over, the result can also be off. Parents read this age every day, so it should match what a calendar gives. The number of days should count from the birth day-of-month, and from the last day of a shorter month when needed.

In the ageType 2 branch of the age text code, years and months are plain field differences, and the days come from a formula that mixes month lengths. The variable called maxDaysInPrevMonth actually holds the length of the current month. The day count works out to today's day minus that length, minus the dob day, plus the length of the dob's own month. The two lengths cancel only when both months are equally long. The comment's Jan 10 to Mar 15 example works because both months have 31 days, but a February birth loses three days. The borrow step adds the current month's length, when the days being borrowed really belong to the previous month.

I want the simple rule that the comment already half describes: dayDiff is today's day minus the dob day. When that is negative, I take one month off and count the days from the dob day in the previous month up to today. If the previous month is shorter than the dob day, as with a dob on the 31st and a February before it, I count from that month's last day, so the days are clamped at zero before today's day is added. For this I need the real previous month's length. I get it from a GregorianCalendar built from the current year and month minus one. In January that month is -1, and the lenient calendar should roll it to the previous December. Stepping a Calendar back by add would do the same, but the constructor keeps calNow untouched. The year borrow after this stays as it is.

A test should pin down several cases: a February birth date checked in March with no borrow, and a borrow in a 2024 leap year, Jan 10 to Mar 5, which should give 1 month 24 days. It should also cover a dob on the 31st checked early the next month after a short month, and a check in January so the December wrap is covered. The comment above the block also needs rewriting to match the new formula.